Properties of type TIME_SPAN cannot be set through the V3 protocol today. When a client sends a time span value, the translator rejects it with "Unsupported property type: TIME_SPAN". That exception is not caught, so it aborts the whole property-setting loop and every other property in the same request is lost too. Time spans should work the way the date kinds already do. They arrive on the wire as strings and should be turned into proper time span values, in single and array form, so that clients can set them like any other property.

Right now the method that picks the wire class maps DATE_TIME, DATE_RANGE, DATE and STRING to String.class. Any type it does not list, TIME_SPAN included, falls to the default branch and throws a RuntimeException. The comment on that default says it outright: setProperties catches nothing around the call, so one time span value stops every property after it. The conversion step runs only for types in NO_JSON_NATIVE_PROPERTY_TYPES. Its comment names only the date kinds. The parallel translator notes that TIME_SPAN is already in its NO_JSON_NATIVE_TYPES, so the conversion path is probably already set up for it, and what is missing is the class mapping on both sides.

The fix is to treat TIME_SPAN like the date kinds rather than add a separate path. On the wire it is a String. On the target side it maps to TimeSpan, or TimeSpan[] for arrays, which means importing the TimeSpan type. That keeps the existing flow intact: array retyping, then Converter.convert from String to TimeSpan. I still need to check that NO_JSON_NATIVE_PROPERTY_TYPES in this file contains TIME_SPAN. I also need to check that Converter has a String-to-TimeSpan conversion, including element-wise for arrays. Otherwise the value would pass through unconverted or fail later. The comments describing the conversion and the default branch need updating so they stop naming TIME_SPAN as rejected.

Tests should cover three cases. A single time span string ends up as a TimeSpan. An array of strings ends up as a TimeSpan[]. A request mixing a time span with other properties sets all of them instead of aborting. A malformed time span string is worth one case too, to see how Converter reports it.